The order tests read a screen's visible text by walking its view tree. Text inside a list nested in a row is missed, because that inner list has no children until it is drawn. Assertions about such text therefore fail even when the screen shows it. The collected text should include those nested rows as a user would see them.

The collect helper in OrdersCase appends a TextView's text when it is non-empty. For any ViewGroup it recurses over getChildCount children. A ListView that sits inside another row is only laid out when it is drawn. Under the test it has an adapter but zero children, so the walk finds nothing there, and texts(...) misses everything those nested rows would show.

For that case only, a ListView with no children and a non-null adapter, I will build each row from the adapter with getView(i, null, list) and collect from it. Forcing a measure and layout on the nested list is another option, but it depends on the parent giving the list a real size. Asking the adapter directly is more predictable. A list that already has children keeps the normal child walk, so rows are not counted twice. A test should check that text from a nested list's rows shows up in texts().